Dialogs opened on top of a screen, such as a pause or save-me offer kept among the canvas's child screens, are never driven by the game loop. The loop updates and paints only the current canvas, and all key, pointer, drag and swipe input goes straight to that canvas. So an open dialog neither animates, draws, nor responds, and taps fall through to the gameplay underneath. Open dialogs should update and draw after their parent screen. Input should go to the topmost open dialog, or to the canvas when no dialog is open.

Right now GameManager's loop calls currentCanvas.update(1.0f) with a fixed step and currentCanvas.paintGUI(pSDebugRenderer) in the paint pass, and nothing else. Every input entry point (keyPressed, keyReleased, pointerDragged, pointerPressed, pointerReleased, handleSwipe) forwards to currentCanvas directly once it has checked that the canvas is not null. GameScreen already holds a childScreens list for the dialogs a screen opens, but nothing in the manager ever touches it. A child screen therefore exists only as data: it never ticks, never draws, and input meant for it lands on the parent.

The update pass needs to run each child after the canvas with the same 1.0f step. Dialog code often closes itself from inside its own update, which removes it from childScreens. So I'll walk the list from the last index down and re-check the index against the current size before each get. That way a child that removes itself, or removes several entries, cannot cause an out-of-bounds read. A child that opens a new dialog during update just gets its first tick on the next frame. For painting, order matters and nothing should mutate the list there. I'll go forward from index 0 so the last-opened dialog draws on top, and do it straight after the canvas's paintGUI and before the overlay block in the try/catch. That way the existing overlays still sit above everything.

For input, I'll add one small private helper. It returns the last child screen if any exist, otherwise currentCanvas, and each dispatch site will call it in place of currentCanvas. The null checks on currentCanvas stay where they are, so the helper can assume a canvas. I considered letting GameScreen forward input to its own children. But that would mean changing every screen's handlers, and the manager is already the single place that decides routing. Only the topmost child gets input, which is the modal behaviour a dialog wants.

The surrounding handling stays unchanged: Selector key handling, TargetManager calls, and the TouchOverlay exclusion in pointerPressed all keep their current order. Screens that open dialogs probably need to add and remove them through childScreens rather than swapping currentCanvas. The gameplay screen's save-me offer and pause handling should be checked against that, and so should any store screens whose paint and key methods are being renamed.

A test through the real app driver should cover three cases. First, with a child screen open, a pointer press reaches the child and not the canvas. Second, the child's update runs every frame and it can close itself mid-update without an exception. Third, once it closes, input goes back to the canvas. It should also check that two stacked children both paint, while only the later one receives keys.